Several fragments keep their view binding, view model and small UI helpers private. In the OTP check screen these include the captcha loading and showing helpers, the OTP reset, clearing and resend helpers, the SMS listener and the resend flag. Code outside each class, such as tests or collaborating screens, cannot drive or inspect that state. It cannot check that the captcha shimmer shows and hides, or that an OTP error resets properly. These members should be reachable from outside each fragment, with no change to how the fragments behave.

Right now `CheckOtpFragment` hides everything that matters behind `private`. That covers the `binding` delegate, the `viewModel` built from `viewModelFactory`, the lazily created `smsListener` and the `isResendEnabled` flag. It also covers the helpers `showCaptchaImage`, `showCaptchaLoading`, `hideCaptchaLoading`, `resetOtpView`, `clearOtp` and `sendResendEvent`. Downloads, Assistant, PreviewLinkAction, ImageDetail, SendOtp and VerticalBookmarks follow the same pattern. Anything outside the class probably cannot call `showCaptchaLoading` and then check that `imgCaptcha` is invisible and the shimmer is running. It cannot get at the view model to dispatch or observe actions either. Only visibility needs to change: the bodies stay exactly as they are.

I'm dropping `private` to get the default public visibility rather than picking something narrower. I could use `internal` or annotate each member for tests only. The code already reaches across fragment boundaries this way, though. This fragment reads `LoginFragment`'s `viewModel` through `requireParentFragment()` and calls its `handleBackPress`, so public members on fragments are already the accepted style. `AssistantFragment` already carries `@Suppress("MemberVisibilityCanBePrivate")`, which shows that lint warning is expected and tolerated. Wrapping each helper in a narrow accessor would double the surface for no gain. In `SendOtpFragment` the nested `SubmitUiState` data class has to open up as well, or it can't be named from outside.

Widening access brings some edge cases with it. `binding` is bound through `requireView()`, so reading it before the view exists throws. `smsListener` is lazy because `requireContext()` only works once the fragment is attached. If outside code touches it before attach, it now fails where it used to be unreachable. `isResendEnabled` stays a `var`, so outside code can now flip it. `clearOtp` and `sendResendEvent` go through `requireParentFragment()`, and the code already handles a parent that isn't a `LoginFragment` with a safe cast. Without any parent at all, `requireParentFragment()` would still throw. Whether other callers, lint baselines or any ProGuard keep rules need adjusting still needs a look.

Tests should pin the observable effects now within reach. After `showCaptchaLoading`, `imgCaptcha` should be invisible and the shimmer visible. After `hideCaptchaLoading`, the shimmer should be invisible and stopped. `showCaptchaImage` should leave the image visible and the loading hidden. `resetOtpView` should hide `errorText` and restore the normal background. `clearOtp` should null the OTP text. The tests should also confirm that touching `binding` only happens once the view has been created.